When a tape pen connects but its GATT service discovery fails (for example, onServicesDiscovered reports a non-success status such as 129), the scan screen's connecting dialog stays up indefinitely and the GATT connection is never released. The user is stuck on a spinner, and the pen stays held by the phone, so it can't be retried cleanly. What's wanted: a failed service discovery should end the connecting state, dismissing the loading dialog, and let the pen go by closing its GATT.

Today a bind on the scan activity shows loadingDialog and then asks the BLE manager (reached through BLEManagerUtil) to connectDevice. The connect itself works, and a BluetoothGatt is opened for the pen. If discovery then comes back with a failure status, nothing in the success path fires. I probably need to confirm how the manager's GATT callback treats a non-zero status in onServicesDiscovered, but the symptom suggests that path either returns early or only logs. Either way no connect-failed event reaches the activity, so the dialog is never dismissed and the gatt is never closed.

The fix belongs in the manager's handling of a non-success discovery status. It should close the gatt and clear its held connection state, then report a connection failure through the same listener or notification the activity already uses for failed connects. That way the scan activity's existing failure handling dismisses the dialog. I'd rather reuse the existing failure callback than add a special case in the activity, because any screen that binds a pen gets the same treatment. I should check that closing here doesn't also trigger a duplicate disconnect callback that the UI reacts to twice. I also need to make sure no reconnect attempt is left pending for that device.

The test should set up permissions and an enabled adapter, then open AITapeScanActivity and show its dialog the way a bind does. Next it connects a BLEDevice wrapping a remote device and pulls the shadow gatt. It then invokes the captured callback's onServicesDiscovered with status 129 and runs the main looper. It should pin down two things: the loading dialog is no longer showing, and the shadow gatt reports closed.